StatusPanelPresenterFactory and many other provider classes implement an interface called `gh.d_2`, whose name is unclear and tells readers nothing. They should implement Dagger's `Factory` directly, so the DI wiring is readable and all factories use one consistent, recognisable contract.

StatusPanelPresenterFactory takes three providers (StatusPanelSettingsReader, OrganizationLabelFlow, ItemFlowBuilder) and implements `d_2<StatusPanelViewModel>`, imported from `gh`. Other factories reference the same interface in different ways. Some import `gh.d_2 as Factory`, some import `d_2` bare, some write it fully qualified, and the Java providers implement the raw `d_2`. The intent is clearly Dagger's `Factory`, so I point every one of them at `dagger.internal.Factory`. An aliased re-import would keep the unclear dependency alive.

In this file I only swap the import and the supertype. The constructor and the `get()` behaviour, including the documented new-instance-per-call contract, stay as they are. Elsewhere there are edge cases. VibrationControllerProvider has a `companion object Factory`, so a plain import would clash there and it needs the fully qualified name. Files that aliased the import only need the import line changed. I still need to check that nothing else references `gh.d_2`. A compile of the DI graph is the real test, plus a check that `get()` still returns a fresh StatusPanelViewModel on each call.